The touch-tracking fields in FloatWindowView have names that say the opposite of what they hold. The "start" coordinates are refreshed on every move and hold the finger's current position. The "end" coordinates are written only on press. The "InScreen" offsets are really positions inside the view. A few locals in the text setup and status-bar lookup are also cryptic. Anyone reading the drag and tap logic has to re-derive what each value means. I want the names to match their meaning, with drag, tap and status-bar behaviour left exactly as they are.

The view records the finger on ACTION_DOWN and again on every ACTION_MOVE. On down it stores event.getX()/getY() into touchXInScreen/touchYInScreen. It stores the raw position, with the status bar height subtracted from y, into both startRawX/startRawY and endRawX/endRawY. On move only startRawX/startRawY are refreshed before updatePosition(). On up the absolute difference between the end and start values decides whether the gesture was a tap, which needs under 5 px on both axes. updatePosition() sets layoutParams.x/y to the start values minus the touch offsets and pushes them through windowManager.updateViewLayout.

The names fight the logic. "start" is the latest position and "end" is the press position, so the tap test reads as end minus start when it means down minus current. The getX()/getY() values are relative to the view, yet they are called "InScreen". The field comments already describe the real meaning: 记录按下时手指在悬浮窗内的坐标 for the touch offsets, 记录当前手指在屏幕上的坐标 for "start" and 按下的坐标 for "end". That mismatch is the whole problem. The code works, but every reader trips over it.

I'll rename the fields to what the comments say: touchXInView/touchYInView, currentRawX/currentRawY and downRawX/downRawY. I could instead swap the assignments so that "start" is set on down and "end" on move. That keeps the old names but changes the order of code that works, and "end" still means little mid-drag. Renaming alone keeps the behaviour byte-for-byte identical, which is what I want. While I'm here I'll fix the inline comment that says "end values are set only on press" to say "down values". I'll also rename the locals: viewtext becomes textView, and in getStatusBarHeight c, o and x become dimenClass, dimen and resourceId. The reflection path and its exception handling stay as they are.

The arithmetic must not shift. The tap offsets stay abs((int)(downRawX - currentRawX)) and the y equivalent, so a press at (100,300) released at (103,302) still gives 3 and 2. The position stays abs((int)(currentRaw - touchInView)), so the worked example still comes out at x 480 and y 710. Every occurrence has to be renamed consistently across the down, move and up branches and updatePosition. A missed one that compiled against a stale name would not compile at all, so a careless rename would show up as a build failure rather than a silent bug. The Javadoc comments on the fields stay in place and now agree with the names.

All of these are private fields and method-local variables, so nothing outside this class should be affected. I'd still grep the project for the old identifiers in case a subclass or reflection-based test touches them. I don't expect any, since the fields are private.

A test, or a quick manual check, should pin down the unchanged behaviour. A small drag under 5 px on both axes still triggers the click path. A larger drag moves the window so the finger keeps its offset inside the view. Window y still accounts for the status bar height. A unit test can feed synthetic MotionEvents and check layoutParams.x/y after a move. It can also check whether the click fired for offsets just below and at 5 px.